Several methods in the server client class that query the remote service use the local names getCpl2 and gs2 for the fetched reply text and the Gson instance. These names are copied from one another, say nothing about their content, and suggest a "CPL" even where the call is about inventory status or SPL titles. That makes the methods harder to read and review. I want these locals to have clear, consistent names in every such method, with no change in behaviour: same URLs, same parsing, same return values and same error handling.

Each affected method follows the same pattern. It builds a URL that contains the token and a command such as getStatusThreadinventory, cancelInventory, isInventoryInProgress, getSPLidWithPack, getSPLtitleWithPack, getSPLtitleWithCPL or getSPLsChilds. It fetches the body with HttpUtil.fetchTextWithToken(url, this), creates a new Gson, and parses the body into InventoryInfos, ValeurRetour, an ArrayList of ValeurRetour, or a Vector of ListElementSPL. In every case the string is called getCpl2 and the parser gs2. That reads like a getter call and a numbered second instance, which is confusing when nothing in the method has to do with a CPL and there is no first Gson.

The cause is just naming copied between methods. The fix is a pure local rename: the string becomes reply and the parser becomes gson. Both names describe what the values are and stay the same across every method, so the methods read alike. I am keeping typeCpl, cpl and vr as they are. Renaming those too would widen the edit and touch the comment that names vr, and the two confusing names are the main problem.

Another option the code suggests is pulling the fetch-and-parse sequence into a shared helper, since every method repeats it. I am not doing that here. Each method has its own catch block and failure result. Some return false, some return the partly filled res list, and there is the token-masking log comment. A helper would mean checking each of those paths, which goes beyond a readability fix. Keeping one new Gson per call also keeps the current lifetime of the parser unchanged.

The edge cases stay as they are, because only identifiers change. An empty body still makes fromJson return null, so vr.getRetour() or the for-each over cpl throws inside the try, and the existing catch turns that into false or into the partial list. cancelInventory still treats any retour other than NOK as success, and isInventoryInProgress still needs exactly "RUNNING". I have to make sure each renamed local is used consistently inside its own method. Because these are method-local variables, nothing outside the methods can refer to them. The comments near these lines talk about the parse result and the loop, not the old names, so they stay valid.

No other file needs to change. I should search the class for any remaining getCpl2 or gs2 to confirm that every method using this pattern is covered. Methods outside these ranges that follow the same pattern probably deserve the same treatment, but I still need to check them.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. With a stubbed HTTP layer, they should check that a valid JSON reply is parsed into the expected InventoryInfos or list contents. They should check that a NOK reply makes cancelInventory return false, and that "RUNNING" makes isInventoryInProgress true while any other value makes it false. Finally, an empty or unparsable body should give false or an empty list rather than an exception reaching the caller.